The generated GraphQL fragment classes, starting with the engagement-review timestamps fragment, are written against an in-house response layer whose classes live in bare packages and whose methods have unclear single-letter names. It is hard to read, differs from the Apollo runtime the operation classes are moving to, and cannot share readers with them. The fragment should declare its response fields and map responses through the standard Apollo API with its descriptive names. The field order and the resulting values must stay exactly as they are now.

Right now this fragment imports ResponseField from api, ResponseFieldMapper and ResponseReader from mapping, and FieldValueReader from reading. Its FIELDS table is built with ResponseField.h, ResponseField.b and ResponseField.g. Going by the mapper, h makes plain strings, b makes the custom-typed id, and g makes the nested object. The mapper overrides a method called a and reads through c, e, b and d on the reader. Two of the mapping methods, in the Fragments mapper and in the Timestamps mapper, take a FieldValueReader rather than a ResponseReader. The code works, but you can only follow it by reading the comments, and it does not fit the Apollo Operation and Query interfaces that the operation classes now implement.

The need is to move onto the Apollo types: ResponseField from com.apollographql.apollo.api, and ResponseReader and ResponseFieldMapper from its internal package. Once those are in place, each call has a direct counterpart. Strings use forString, the id uses forCustomType, timestamps uses forObject, and the spread entry uses forFragment. The mapper method becomes map, the object reader's callback becomes read, and reads go through readString, readCustomType, readObject and readFragment. The old FieldValueReader parameter is replaced by ResponseReader. That way the fragments mapper and the Timestamps mapper take the same reader type as the outer mapper. I am keeping the parameter name fieldValueReader so the method bodies stay recognisable.

A few of these translations are not purely renames, and they need care. The old b took CustomType.ID first and then two names. forCustomType takes the response and field names first, then a null arguments map and the optional flag, and the custom type comes after that. I pass false to keep the field required, in line with the strings. The old fragment entry d took only the condition list. forFragment wants a response name and a field name too, so I use "__typename" for both, as the neighbouring fragments do. The g-to-forObject and h-to-forString entries keep the same null and false arguments.

I could have kept the in-house layer and only renamed its methods, or wrapped the Apollo reader in an adapter. But the operation classes already extend GeneratedOperation and implement Query, and other fragments are being moved the same way at the same time. Matching the generated Apollo style is the option that keeps every fragment consistent.

The edge cases are mostly about keeping behaviour the same. The comment states that the FIELDS order is a contract: index 0 is __typename, 1 is the id, 2 to 4 are the string ids and 5 is timestamps. So no entry may move. The id is still cast to String after readCustomType, so the CustomType.ID adapter must still give back a String under Apollo. The nested read still reuses the mapper's shared fragmentsMapper instead of allocating one per response. ProfileFragmentReader is now handed to readFragment, so I still need to check that it implements Apollo's reader interface and not the old one. TimestampsUpdateFragment and the other fragments that use these types need the same move, or the build will break.

For tests, I want to map a representative response and check every field. That covers __typename, the custom-typed id read as a String, the three string ids, and the nested timestamps with its spread fragment filled in. I also want to assert the FIELDS order and types: forCustomType at index 1 with CustomType.ID, and forObject at index 5. A fragment-entry check should confirm that the nested mapper reads the spread through index 0 of its FIELDS.